The red-packet usage-detail presenter builds its request chain with cryptic single-letter calls (a, b) on the subscription container and the observable. It should read in terms of the library's real operator names, so the code is understandable and matches the other presenters.

Right now loadUseDetails shows loading, then takes paymentApi.getCoinRecord(accessToken, pageNo), runs it through a ResponseTransformer with .a(...), subscribes an ErrorSubscriber with .b(...), and registers the result with mSubscriptions.a(...). It is unclear what those letters stand for from reading them. Their positions in the chain line up with compose, subscribe and add on an Rx-style composite subscription, and the other presenters read that way once expressed with those names, so I am expressing this one the same way. Adding wrapper helpers over the letter methods would only hide the problem, so I am not doing that.

Nothing about behaviour should move. The same endpoint is called, the same transformer type is used, and the ErrorSubscriber bound to getView() keeps its onSuccess override that calls super. Whether RxBasePresenter's mSubscriptions really exposes add, and whether the observable type has compose and subscribe, still needs a look at the dependency and base class. Other presenters need the same renaming, including a few where ResponseTransformer currently takes two type arguments and will take one. A compile check is the main guard. A test could probably confirm that a successful response still reaches onSuccess and that the subscription is tracked for later cleanup.